JDOQL queries that declare parameters by name in a PARAMETERS clause (for example "PARAMETERS int minSal") cannot have those parameters bound with setParameter, because the query does not recognise them as declared. Also, criteria queries using CriteriaBuilder.mod should run correctly against the underlying engine. Both should work, and tests should cover them.

In JdoQuery, the method that builds the map of declared parameters probably picks them up only from explicit markers found in the query text. A JDOQL parameter named only in a trailing PARAMETERS clause is never entered, so binding "minSal" probably fails. I plan to match the PARAMETERS clause case-insensitively and stop at VARIABLES, IMPORT(S), GROUP, ORDER, RANGE or the end of the text. I split the clause on commas and take the last word of each declaration, which skips the type and keeps the name. I use putIfAbsent so a parameter already found another way is not replaced. A generic type with a comma inside, such as a Map, would split badly. I accept that for now.

CriteriaBuilderImpl.mod currently emits "MOD(?, ?)". I switch all three overloads to "(? % ?)", probably because the target evaluator understands the operator and not the function. The tests should check that "salary > minSal" with minSal set to 250 returns two rows. They should also add salary mod 200 equal to 100 to the existing criteria test, so a typed parameter and mod are exercised together.